The erosion component's cP and cL parameters have their ranges and defaults swapped. Plot length gets a range of 0 to 20 with a default of 0.5, and the practice factor gets 9 to 90 with a default of 22.1. Each parameter should carry its own sensible bounds and default, so that plot length defaults to the 22.1 reference length and simulations start from meaningful values.

Right now the createSimVariable call for cP registers a minimum of 9.0, a maximum of 90.0 and a default of 22.1. The call for cL, whose FS-DE comment reads "Plot length", registers 0.0, 20.0 and 0.5. Those numbers only make sense the other way round. Plot length is divided by 22.1 in LSfactor, so a default of 22.1 gives a length ratio of 1, the standard reference plot. A dimensionless practice factor fits a small range like 0 to 20 with a default of 0.5. The javadoc on cL currently describes the wrong default (0.5, ratio about 0.023), so it was written to match the mistake.

The fix is to swap the bound and default triples between the two addVariable calls. I also update the cL javadoc to say the default is 22.1 with a length ratio of 1. I keep the variables, units and descriptions as they are, and change only the numeric arguments. A test should check that cL's default, min and max are 22.1, 9.0 and 90.0, and cP's are 0.5, 0.0 and 20.0. It should also check that LSfactor with the default cL gives a length ratio of 1. Stored configurations or fixtures that rely on the old defaults probably need a look.